Callbacks with no arguments go through a project-local NoArgAction interface. The Kotlin code that calls into these dialogs, views and actions expects the standard Kotlin no-argument function type. Replace NoArgAction with that standard type everywhere, so lambdas and callbacks pass across without wrapping.

CancelOrderDialog keeps its dismiss callback in a final field typed NoArgAction. The same private interface appears in many other places: action classes such as ResetAction, CheckPhoneTask and CostAdjustmentAction, the Reference2 view contract, GenericAlertDialog's neutral, positive, negative and cancel getters, and LoadingRetryOverlay's retry setter. Callers that hold a Kotlin Function0 probably need an adapter to reach any of these. I could add a bridge that makes NoArgAction extend Function0, but that keeps two types for one concept. Moving every use to kotlin.jvm.functions.Function0 is simpler.

In this dialog only the field's type changes, along with the import. The constructor and any code that reads onDismiss still need a look to confirm they accept or invoke it as Function0. Every implementer's invoke must now return a value; for these callbacks that is probably Unit. Call sites that cast null, as UserManager does for ErrorConsumer, need the new type too. A test should build the dialog with a Kotlin lambda and check that dismissing it runs that lambda exactly once.